The invite history lookups, getInviteeHistory and getInviterHistory, take two long arguments named startTime and endTime. The request filters they feed appear to expect a paging window, a starting position and a count, rather than a time range. Anyone reading the method signatures will likely pass timestamps and get confusing or empty results. The signatures should describe what the values really mean, so callers page through invitee and inviter history correctly. Behaviour and argument order must stay as they are, so existing callers keep working without edits.

Today both history methods take a pair of longs named startTime and endTime and pass them unchanged as the last two arguments of the request filters. In getInviteeHistory that is RequestInvitationModel.InviterRoleOptions.Filters, built in three branches. SUCCESS sets the first flag to true, NO_RESPONSE sets it to false, and any other value, null included, sets it to null. In getInviterHistory the pair goes into InviteeRoleOptions.Filters. Nothing in these methods reads the values as times. They are forwarded as they are, so the names are the only thing telling a caller what to pass. I believe the filter fields are really a start offset and a page length, so the names point callers the wrong way. I still need to confirm this against the Filters constructors and the server contract before settling on start and length.

The fix I want is to rename the parameters to start and length in both methods and update every use inside the bodies. I am not changing the types or the order. I am also not adding conversion logic, such as computing a length from a time range, because the values already reach the filters in the right positions. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Changing the order or adding overloads would break callers or leave the confusing pair in place. The main-looper check, the null-instead-of-empty-list return, and the mapping from status to flag all stay as they are.

Beyond the two methods, I should check any doc comments on them and on the Filters constructors that still talk about time ranges. I should also check any call sites that compute timestamps to pass here, since those would be real misuse worth fixing separately. A test should confirm that for each filter value (SUCCESS, NO_RESPONSE, null) the start and length reach the built filter unchanged and in that order, with the matching status flag. It should confirm the same for the inviter-history request.